The history screen's log list no longer builds against the rest of the app. Its adapter still points at the old settings helper and the old formatting utilities, and it reads log statistics under field names the log model no longer uses. I want each history row to show what it did before, using the current settings store and formatters. That means the start time, the duration in seconds, and min, max and average shown in whatever unit the user picked. Without this the history screen cannot be built, and saved logs cannot be reviewed.

Right now the adapter gets the unit mode from `data.CoroutineIntrinsics.getUnitMode` and formats through `utils.AppUtils`. Its view holder type is spelled `HisAdapter$ViewHolder`, a name whose form is unclear. When it binds a row it reads `logItem.duration`, `minimum`, `maximum` and `average`. The rest of the app now keeps settings in `m3.Prefs` and the formatters in `k4.AppUtils`. `MainActivity` already imports both. `Prefs.getLogInfo` fills `LogFileInfo` through `durationMs`, `minValue`, `maxValue` and `avgValue`. So the adapter is the piece still referring to names its neighbours have moved away from.

The fix is to point the adapter at the same places everything else uses, not to keep old names alive with a forwarding shim. I switch the imports to `m3.Prefs` and `k4.AppUtils`. I read the unit with `Prefs.getUnit(context)`, which returns 1 for lux, 2 for foot-candles and 3 for W/m2, and defaults to 1. Both `onCreateViewHolder` and `onBindViewHolder` should name the holder as `HisAdapter.ViewHolder`. That is probably the adapter's nested class, and the cast in bind has to match whatever create returns. I still need to check that `k4.AppUtils` has `formatTime`, `formatDuration` and `formatWithUnit` with the signatures the adapter calls. I also need to check that the nested holder still exposes `adapter`, `tvTime`, `tvDuration`, `tvMin`, `tvMax` and `tvAvg`.

Behaviour should not change. `durationMs` is in milliseconds, so it is still divided by 1000 before `formatDuration`. The unit is still read on every bind, so a changed setting appears the next time rows rebind. The location validation and the selection-mode icon logic stay as they are. One edge case: `getLogInfo` returns null for a missing or unparsable entry. Whoever fills `records` must not pass nulls in, because the bind dereferences `logItem` right away. That is worth a look in the history screen. Any other callers of the old helper or old field names also need updating. Those are probably elsewhere in the history and save flows.

A test should bind a `LogFileInfo` with `durationMs` of 90000 and check that the duration text reads as 90 seconds. With the unit stored as 2 or 3, it should check that the min, max and average labels come out converted and carry the matching unit. After the stored unit changes and the row rebinds, the labels should follow the new unit.